GameScreen has some noisy code that hides what it does. It has a redundant super() call in the constructor, and the sprite placement arithmetic uses forms like "- 0.0f" and "+ -30.0f". The Viewport static initializer also sets fields to values they already hold by default. The cleanup should make the code easier to read without changing how sprites are positioned or how the screen behaves.

GameScreen implements ScreenLifecycle and calls super() explicitly in its constructor. That only invokes the implicit Object constructor, so removing it changes nothing. Where cell sprites are placed, in the grid setup and in the newColumn path, the x coordinate is written as column * 50 - 0.0f and the y coordinate as Viewport.virtualHeight - row * 50 + -30.0f. I can write these as column * 50 (or newColumn * 50) and Viewport.virtualHeight - row * 50 - 30.0f. Adding a negative is the same as subtracting, so y is identical. For x, column * 50 is an int that setPosition probably widens to float anyway, and subtracting 0.0f does not alter a whole number, so positions stay exactly where they are.

In Viewport, the static block assigns 0 to virtualWidth and virtualHeight. Those are probably numeric statics that start at zero already, which makes the assignments dead, but I should confirm their declarations have no initializer before dropping them. A quick check that sprites still line up on the grid after a column shift is enough verification.